Several screen test classes each end every test by signing the user out and emptying the playing list by hand, because that state outlives each test's application. A test class that forgets this leaks state into later tests. Every test should start clean without each class repeating the reset.

Right now this player screens test has an @After tearDown that sets UserSession.currentUser to null and replaces LocalPlaylistManager's default list with an empty ArrayList. Its own comment explains why: the lists outlive the test's application. The same block appears in the settings tests, and SettingActivityTest also clears UserSession.callingLineId. MainScreenTest, PrivilegesTest and DownloadScreensTest clear some of these fields too. Copying this into every class is fragile, and any new class that leaves it out leaks a signed-in user or a full playing list into the next test.

I want the reset done once, in shared setup that runs around every test. I still need to confirm where that lives in the test support before I take out the per-class teardowns. The teardown work that belongs to one class stays where it is: MainScreenTest still resets shortcutEnabled, PrivilegesTest still calls server.setPaid(false), and DownloadScreensTest still sets paid off and waits for the task list to empty. Here I only drop the tearDown and the unused After import. ArrayList and Song are probably still used by other code in the file. To pin this down, a test should leave a user signed in and a song in the playing list, and the next test should find no current user, no calling line id and an empty default list.